The blade rift projectile's entity class is written against method and field names such as m_8119_, m_20191_ and f_19804_, whose meaning is unclear. Nobody can tell at a glance what is overridden, read or saved. The entities and renderers around it are moving to the readable Minecraft API names, so this class should do the same. It should read and compile in the same way as its neighbours, with exactly the same gameplay: the same mid-life area hit, the same owner exclusion, the same lifetime clamp, the same saved fields and the same synced defaults.

At the moment BladeRiftEntity overrides m_8119_ as its per-update method. It counts aliveTick up. Once aliveTick reaches half of getLifeTime() and hasDealtDamage is still false, it inflates its bounding box by 3 and gathers every LivingEntity inside. It then hurts each one that is not the owner, but only when the owner is a LivingEntity, passing DAMAGE times the owner's attack value multiplied by the slashblade damage attribute. After aliveTick passes the lifetime, it discards itself. Save and load write and read "AliveTick" and "HasDealtDamage". Synced data defines LIFE_TIME, Color, ROTATION_ROLL, MAX_SCALE and DAMAGE with defaults of 20, white, a random roll from 0 to 360, 0.02 and 0.1.

The logic is sound. The problem is that every engine call goes through names like m_19749_, m_21133_, m_135381_ and f_268515_. Anyone maintaining the file has to guess that m_19749_ means the owner or that f_268515_ is the magic damage type. The sibling classes, BlackHoleEntity, BladeRiftEntitySuper and both renderers, are being converted to readable names at the same time. If this class is left behind, the override names probably stop lining up across the hierarchy.

I am doing a straight one-for-one rename rather than restructuring anything. The mapping is tick, getBoundingBox().inflate, getOwner, getAttributeValue with Attributes.ATTACK_DAMAGE, level().getEntitiesOfClass, discard, readAdditionalSaveData and addAdditionalSaveData with getInt, getBoolean, putInt and putBoolean, defineSynchedData with entityData.define, getEntityData().get and set, random.nextIntBetweenInclusive, SynchedEntityData.defineId, EntityDataSerializers.FLOAT and INT, and DamageTypes.MAGIC. I am deliberately not tidying things while in here. That means I leave the repeated getOwner() call inside the loop, the explicit Float and Integer casts and the Attribute cast. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

There are details to watch. The @Override annotations are what protect me: if any new name fails to match a superclass method, the compiler complains instead of the method silently becoming dead. The static block must keep registering the accessors in the same order, LIFE_TIME, Color, ROTATION_ROLL, MAX_SCALE, DAMAGE, because that order fixes the sync ids. The comment there should point at defineSynchedData instead of the old name. Color and INT must stay paired, and the other four stay FLOAT. The NBT key strings must not change, or existing saved rifts would come back with a reset countdown or a repeated hit.

BladeRiftEntitySuper overrides tick and doHurt, so its tick override has to move in step, and its damage type becomes MAGIC as well. The renderer reads getAliveTick, getRotationRoll, getLifeTime, getMaxScale, getColor and the bounding box, and those public getters keep their names. Other callers of setLifeTime, setDamage and related setters probably need nothing, but any code that referenced the old-named overrides still needs a look.

A test should pin down the timing. With the default lifetime of 20, the hit happens on the update where aliveTick reaches 10, exactly once. The entity is discarded on the update where aliveTick exceeds 20. setLifeTime(5) should store 20. The owner inside the radius should take no damage, and a non-owner should take DAMAGE × atkAttr, for example 0.1 × 12 = 1.2. A save and load round trip mid-life should keep both AliveTick and HasDealtDamage, so a rift that has already hit does not hit again.